Fetching a task's rating tags builds the request path with the task id uppercased. Ids that contain lowercase letters therefore produce a path that probably matches no task, so the tags do not load. The path should carry the id exactly as given. Separately, the lesson card and latest-subtask calls declare nullable result types in their callbacks. Callers that want non-null result types should be able to pass their callbacks to these calls directly.

The rating tags path, API_V1_RATING_TAGS, uses `%S` where every other path constant in the class uses `%s`. `String.format` treats `%S` as the uppercase conversion, so a task id like a lowercase hex string becomes uppercase in the URL. If the server compares ids by case, which is probably true, the request fails or returns nothing. On some default locales the uppercasing can also change letters in unexpected ways. The fix is a single character: `%s`. I still need to check the function that formats this constant; it probably passes the id straight through, so nothing else there should change.

The other part is about types. getLessonCard and getLatestLessonCard take `HSAPICallback<LessonCardResult?>` and `HSAPICallback<LatestSubtaskResult?>`. The request goes to `HSAPIClient.request` with the non-null class literal. A callback typed on the non-null result probably does not fit the nullable type argument, so callers are forced to declare nullable types they don't want. I'll make both type arguments non-null. This changes the signatures, so every caller of these two functions needs a look. Any callback declared with the nullable type must be updated. Code that null-checks the result can stay as it is, but whether the client can still deliver a null result in a success path needs confirming. A test should check that the formatted rating-tags path contains a mixed-case id unchanged. The two fetches should then compile against non-null callbacks.